In the horizontal list view, an adapter child view that arrives with no layout params is measured to wrap its content horizontally. Such items should fill the list's full width instead, so that default items line up page-sized rather than collapsing to their content.

When the adapter's getView returns a child with no layout params, the list currently builds a default LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. That default then drives the width spec. A positive width becomes an EXACTLY spec of that size. MATCH_PARENT becomes an EXACTLY spec of getWidth(). Anything else, including WRAP_CONTENT, falls to the remaining branch, which probably measures to content. Items with no params therefore come out only as wide as their content, not the viewport width that is wanted.

The smallest fix is to change the default width to MATCH_PARENT and leave the measuring branches alone. Children that set explicit params keep their current behaviour. Only param-less children change, and they now get an EXACTLY spec of getWidth(). One edge case: if getWidth() is still zero at that point, those children measure to zero width, so the calling order needs a look. A test should check that a child without params is measured to exactly the list's width, and that a child with explicit params keeps its own width.